On the lecture detail screen, the course grid can be pulled down and pulled up, but nothing happens when you do. It does not reload or page the courses, and the refresh indicator never settles. Pulling should refresh the course list, and the spinner should go away once the request finishes or fails.

Right now gvCourse is set to PullToRefreshBase.Mode.BOTH, so the user can pull from either end. No refresh listener is registered, though, so a pull triggers nothing. The course subscriber's onCompleted is empty and onError only prints the stack trace. That means even a request that does run never tells the grid the refresh is over, and the header or footer would probably stay in the refreshing state. I'll register an OnRefreshListener<HeaderGridView> that calls the existing createUpFreshRequest. I'll also call gvCourse.onRefreshComplete() in both onCompleted and onError, so a failed load still clears the indicator.

Both pull directions go to createUpFreshRequest for now. A separate load-more path would need paging state that I haven't checked, so I'm not adding one. A test should pull the grid and confirm the courses reload and that the refreshing state ends. It should also make the server fail and confirm the refreshing state still ends.